The parent fingerprint screen still reads the signed-in parent through the old account-package UserManager and its getMember() accessor. The rest of the app is moving to the consolidated user-package UserManager, where the parent's profile comes from getUser(). The screen needs to follow, or it falls out of step with the screens being migrated. Its behaviour should stay the same: it pre-fills the parent's name, avatar and gender, and its prompt still asks the named party to press their fingerprint.

Right now the onCreate-side setup reads everything from UserManager.getInstance().getMember(). It uses the name for nameEdit and for the "请约定人 %s 按下手印" prompt. It uses the avatar's URL for avatarUri and the avatar's Uri for avatarView, and falls back to iv_edit_profile_holder when the avatar is null. It uses the sex for gender, which then picks the 男 or 女 label. The only reason to touch this is the move of UserManager into the user package, where the current parent is exposed as getUser().

I could leave a compatibility getMember() on the new class, or keep the old import alive. But StartFingerprintActivity is making the same swap, and EditUserInfoActivity now reads through UserManager.getInstance().getUser(). Following that pattern keeps one accessor in use. EditUserInfoActivity still calls setMember with a MemberBean, so getUser() probably returns the same bean type. Swapping the import and the accessor should then be enough.

None of the conditions change. The TextUtils.isEmpty name check, the null-avatar branch, the comment about avatarUri holding the remote "http" string so submit() can skip re-uploading, and the gender 0/1/2 handling all stay as they are. I still need to sweep the remaining callers of account.UserManager and getMember() so nothing is left on the old package. A test should check three things when a user with a name, avatar and sex is set up: the screen shows those values, a null avatar shows the placeholder, and avatarUri matches the avatar's URL.